The parser in ContextDataFilterImplCreator reads its version field and its string list into locals named `i` and `arrayList`. Those names say nothing about what the values are, so the code is harder to read and review than the neighbouring parsers. Give these locals names that match the fields they hold, without changing parsing behaviour. This is part of a wider readability cleanup of these parcel creators.

Right now parseFromParcel reads the object header to get `end` and then loops over field headers. Field 1 goes into an int `i`, field 2 into `inclusions`, field 3 into an `ArrayList<String>` called `arrayList`, and field 4 into `queryFilterParameters`. If the read finishes exactly at `end`, it builds a ContextDataFilterImpl from those four values. Otherwise it throws a ParseException with "Overread allowed size end=". `inclusions` and `queryFilterParameters` already have meaningful names, but `i` and `arrayList` only describe their types. I'm renaming them to `versionCode` and `names`, to match how the sibling creators name the version field.

This is a pure rename. The defaults stay null and 0, the switch cases and reader calls stay as they are, and the constructor argument order stays versionCode, inclusions, names, queryFilterParameters. The comments about defaults and rejecting overreads already describe the code correctly, so they need no change. I'm only touching the parse side and leaving any writer in this class alone. The same kind of cleanup happens in QueryFilterParameters and the barcode and time-filter creators, so these files read the same way. No new test is needed, but an existing round-trip test should still pass: parcel a filter with a version, a few inclusions, a name list and parameters, then check that every field comes back in its slot.